Sharing the app is unreliable in two cases. On devices below API 22, the attached APK goes out as a bare file path rather than a proper file URI, so receiving apps probably cannot open it. When every share target is filtered out, building the chooser can probably fail. In both cases the user should still get a working share.

Below LOLLIPOP_MR1 the code attaches the APK with Uri.parse(appApkPath). A plain path parsed that way has no file scheme, so receivers probably cannot resolve it as a file. Uri.fromFile(apkFile) builds a real file URI from the File we have already checked exists, so I'll use that. FileProvider stays on API 22 and up, and I'm not touching that branch. I'm also rewording the comment so it says "file URI".

The second problem is in the chooser step. After the loop over resolve infos, the code takes the first LabeledIntent as the chooser's main target and passes the rest as extras. If the filtering leaves intentList empty, that step has no first element and probably throws. The simplest fallback is to return returnIntent, the bare share intent, as soon as the list is empty, so the system handles it. A test should cover three things: with all targets filtered, the method returns the plain share intent; with targets left, it still builds a chooser; and on a pre-22 SDK the APK URI uses the file scheme.